The score screens, including the group score view, send their HTTP requests and load images through calls with short, unclear names (r.a(...).b(...), .d(...), a_2, f) wrapped in stacks of casts. Nobody can tell at a glance what a request sends or how the reply is read, so these screens are hard to maintain. The same requests should be written against the HTTP library's documented builder API. They must keep the same endpoints, form fields, reply handling, callbacks and sign-image loading.

In loadStudentScore the code reads the "ipconfig" setting and builds the SearchStudentScore URL. It then calls r.a(this).b(loginUrl), casts the result to a_2, and chains .d(...) for E_ID, ES_ID, Room_ID, U_ID and Student_U_ID, with a cast to f in between and another at the end. Finally it fires postRequest.b().a(new ScoreSeeResponseCallback(this)). In the sign-image handler, r.a(signImage).b(getStringData) loads a URL into the image view. The short names hide what each step does, and the casts only exist because the chain loses its type. Sibling files use the same pattern, with .e(...) for multipart fields and .d() for a string reply.

I'll write this against the library's readable builders. Ion.with(this).load(url) gives a Builders.Any.B. setBodyParameter replaces each .d(key, value) and keeps the chain typed as Builders.Any.U, so every cast goes away. asJsonObject().setCallback(...) replaces .b().a(...), since ScoreSeeResponseCallback probably handles a JSON object, as the sibling callbacks do. The image load becomes Ion.with(signImage).load(getStringData). I am keeping the field names, values and order exactly, and I am not changing the early return on a null or empty URL. Only the imports change at the top of the file. I'll convert the other screens and the upload service the same way, using multipart parameters where they used .e and asString where they used .d().

ScoreSeeResponseCallback still needs a look: its declared type must match the callback interface that setCallback expects for a JSON result, or the code will not compile. A test should check three things. The request goes to the SearchStudentScore path. It sends exactly those five url-encoded fields with the current login values and the chosen student ID. The callback gets the parsed JSON. A non-empty sign URL should still load into signImage.